The in-app web page currently uses a generic web client, so tapping a link to another site stays inside the page instead of opening the matching app, and finishing an order in the page is never recorded as a purchase for the session. Pages on our own host should keep loading in place, other links should open in their apps, and reaching an order-success page should record the purchase.

Right now onCreate builds a web component with createWebComponent() and takes bsWebViewClient from its createWebController(). That controller is a plain client. It does not tell our own host from other hosts, and it does not watch for the order-success path. The web graph already provides an intercepting client, exposed as webViewModelFactory.storage and filled in during initViews, subclasses included. I want WebActivity to hand that client to webViewHandler.setUpWebView instead of building a fresh controller.

I keep createWebComponent() for chromeClient, because the plugins side is unchanged. The injected field has to be populated before this line runs. That is probably true because initViews runs earlier, but subclasses that override initViews need a check. The storage client's own routing also still needs a look. A test should confirm three things: own-host URLs load inside the page, a foreign link is handed off, and loading an order-success path records exactly one purchase.